The settings screen and the update screen hard-code things that live elsewhere. The version is written as a literal "2.6" in the "already up to date" toast, in the "check for update" row and in the update dialog's "current version" text, so after a release they show a stale version. The maintenance row shows "02:30" as two literal numbers that can drift from the real restart time. The adhan preview also passes a bare 0 as its stage. Every displayed value should come from its real source so it stays correct without manual edits.

Right now SetupActivity builds "当前 v" + "2.6" for the update row and "已是最新版本 v" + "2.6" for the toast. UpdateActivity has "当前 v2.6" baked into its label in the same way. Each release means finding and editing these strings, and missing one shows users the wrong version. I will use BuildConfig.VERSION_NAME in all three places, so the label follows whatever the build declares. I prefer that over a shared string constant, which would just move the manual edit somewhere else. A test or manual check should confirm that the row, the toast and the update dialog all show the build's version name.

The auto-maintain row formats 2 and 30 with "%02d:%02d". A comment says this should match the daily restart time, but nothing enforces that. I will format Maintain.HOUR and Maintain.MINUTE there instead. Maintain probably needs those as accessible constants, and its scheduling code should read the same fields so the label and the actual restart can't disagree. That part still needs a look.

The preview case starts AdhanService with stage 0. I will pass Alarms.STAGE_NOW so the preview plays the on-time call explicitly. I should verify that STAGE_NOW really is the stage the service treats as the full adhan.

In Maintain, relaunchFlags returns raw hex flags. I will rewrite it from the PendingIntent constants, matching noCreate next to it: add FLAG_IMMUTABLE only on SDK 23 and up, and always add FLAG_CANCEL_CURRENT.